Several adapters declare local variables and imports that are never read. Examples are position offsets in the notification adapter's like and planet-like cases, unused profile lookups in the contacts list, and an unused CheckBox cast in the tag adapter. These produce compiler and lint warnings and clutter the binding code. The cleanup should leave behaviour unchanged.

In the notification adapter's bind method, case 19 (like notification) and case 24 (planet like message) each compute a header-adjusted index: position minus one when customHeaderView is non-null, otherwise position. The results go into nineteenPosition and holderPosition4. As far as I can tell, neither value is read afterwards in those branches. The click listeners and setters use notificationVO directly. The computation only reads a field and does arithmetic, so deleting it has no side effects and needs no replacement.

Other cases probably compute similar offsets and do use them, so I only touch these two, and I confirm each variable has no reader before I remove it. The same cleanup applies to the two unused list.get(position) profiles in the contacts adapter and to the unused CheckBox cast and its import in the tag adapter. A test would check that clicks and views in cases 19 and 24 behave the same with and without a custom header.